Several Robolectric test classes, including the settings-screen tests under the mine/setting package, carry imports they no longer use. Examples are Intent, QuickLoginActivity, SignInJobsTest, coroutine runBlocking/Dispatchers, MmkvStorage and Robolectric. These cause compiler and lint warnings and make the real dependencies harder to see. The test sources should be tidied so each file imports only what it actually uses.

In this settings test file the import block still pulls in android.content.Intent, SignInJobsTest, QuickLoginActivity, kotlinx.coroutines.Dispatchers and runBlocking. The body probably no longer refers to any of them, likely left over from an earlier login-driven setup. I need to confirm that with a search before deleting each one. The helpers the tests do use, such as next, shows and text, and AccountClosedActivity, stay.

The same cleanup applies to the sibling test files: MmkvStorage, Robolectric, RegisterOrResetActivity, QuickLoginActivity and the settle companion import go where unused. The SignInJobsTest tap import stays where it is still called. I am not touching test logic; this only trims imports, so Kotlin's unused-import warnings disappear. The check is simply that the test sources compile and the existing tests still pass unchanged. A missed usage would surface as an unresolved reference.